The mic manager sheet dialog won't compile. It imports RoomAudienceSheetDialog from an unresolvable package, and it loads badge images with a helper that doesn't exist. The dialog must build again, and its badge list must keep showing each badge image from its URL.

In RoomMicManagerSheetDialog there is an import of RoomAudienceSheetDialog from a package called unnamed. Nothing in this file seems to use it, and that package does not resolve. Elsewhere the audience dialog is now imported from com.cyvenor.groot.voice.ui.dialog. One option is to repoint the import there, but since this file probably never references the class, dropping the import is cleaner. I should still search the file for any use before removing it. The badge adapter binds each model string into backgroundIv through loadUrlWithPlaceholder, which also fails to resolve. The existing loader is loadUrl. Switching to it loses whatever placeholder the other name implied, so empty or failed badge URLs may render blank. I need to check what loadUrl does with a null or empty string.

No logic changes beyond that. The real test is that the module compiles. A quick manual check of the mic manager badge row should confirm each badge image still loads from its URL.